The template test that opens the detail screen a second time does not prove what it claims. The reused intent's "data" extra is the same object the first screen marked as liked, so the liked icon could come from that stale object rather than from the server's like list. The test should fail unless the like list is really consulted.

In TemplateTest, the first TemplateDetailActivity likes the template, and the test waits until tvLike reads "13" and the icon is ic_like_on. It then builds a second activity from the same intent, opened, and expects ic_like_on again. Under Robolectric the extra comes back as the very TemplateList instance the first screen set isLike on. So the check passes even if the screen never asks the server which templates I have liked. I need the extra to look unliked before the second launch.

Rebuilding the intent from scratch would also work, but it would copy setup that already lives in this test. Setting isLike to false on the object from getParcelableExtra("data") is smaller and says exactly what the check is about. The sticker test has the same gap with isGain on StickerCategoryList, so I fix both the same way. After this, the second screen can only show the liked icon by learning the state from the like list.